When the location fix comes back without a district or street, the delivery address label reads "早餐送至:" followed by the word "null". The label should show only the parts that exist, leaving a missing district or street blank, so users never see "null" as an address.

In the else branch, the listener builds the label text by joining "早餐送至:", activity.district and activity.street with plain string concatenation. Java turns a null reference into the literal text "null" when it is concatenated. So a fix that leaves either field unset puts "null" on screen, through CommonUtils.setSpanText into txt_address. I could default the fields to "" wherever they are assigned, but they may be read elsewhere, and it is unclear whether null carries meaning there. Guarding at this display point with TextUtils.isEmpty is narrower, and it treats null and empty the same way.

The prefix is unchanged, so the 0–4 span with R.style.style0 still covers the same characters. If both fields are missing, the label is just the prefix. I still need to check that android.text.TextUtils is imported in this file. A test should check three cases: district null with a real street gives the prefix plus the street; both null give the prefix alone; getAgentLocate is still called with the fix's latitude and longitude.